The fx command classes, such as adding an fx from a clip, call a timeline-specific helper named TimelineCommandHelper. Along with the other track and clip commands, they should go through one common command helper instead. That way every undo/redo command depends on the same shared entry point, and not on a helper whose name ties it to timelines.

Right now AddFxFromClipCommand's doIt resolves the timeline through TimelineCommandHelper.findTimeline(tag) and returns quietly when it gets null. It then calls TimelineCommandHelper.addVideoFx with the redo values and a trailing false. Its undo resolves the timeline the same way and calls removeVideoFx with the stored timelineVideoFx and needSaveData. The sibling commands (the fx track, caption-sticker, video and audio track commands) also go through TimelineCommandHelper, some via findTimeline and some via getTimelineByTag. I am moving all of them to CommandHelper with the same method names and arguments, so behaviour should not change.

The change here is only the class qualifier. The null-timeline early return, the argument order, and the false versus needSaveData asymmetry all stay as they are. The catch is that every method called here must exist on CommandHelper with matching signatures, and I still need to check that. Any remaining TimelineCommandHelper callers also need a look. A test should pin down that doIt and undo still add and remove the same fx, and that an unknown tag is still a no-op.